While the request worker is sending a packet, including retrying every 5 seconds for up to 35 seconds on a bad connection, other threads that try to queue new requests seem to stall. The worker should only hold the queue while it waits for work. Slow or failing sends must not block callers that add requests, because that freezes the game while the network is down.

Right now run() waits for the queue to fill inside a block, most likely one synchronized on the queue, that holds the wait loop. The whole drain loop also sits inside that block. So the worker keeps the block for the entire time it takes the first packet, calls sendRequest, sleeps 5 seconds between failures and gives up after 35 seconds with a dummy PacketInput and connectionFailed set. If that block is the queue's monitor, as I expect, any thread that syncs on the queue to add a packet and notify waits behind a network round trip or a whole retry cycle. I'll confirm the block's exact kind and how enqueuers lock.

The smallest fix is to close the block straight after the wait loop, so the drain loop runs outside it. The retry logic, the 35-second cutoff, removing the packet and the synchronized add-and-notifyAll on results all stay the same. This is enough because the queue calls used (size, firstElement, removeElement) are Vector methods that lock each call on their own. I am assuming this worker is the only thread that removes from the queue, so firstElement can't see it empty after the size check. A test should queue a request while a send keeps failing and check that the enqueue returns at once and the results still come in order.